The playlist code carries dead weight that makes it harder to read. The activity's check for whether its playlist matches the audio service's calls a comparison-preparation hook that does nothing, and it guards the field comparison with a type test that only ever filters out null. Separately, the playlist's file-loading constructor takes a context and a byte argument it does not need, so every caller has to pass placeholders. I want this cleaned up so the code says what it actually does, with no change to how playlists are loaded or compared.

Right now the activity, once it has a service playlist, calls Playlist.prepareComparison() before comparing. That method's own comment says items compare by value, and its body is empty, so the call achieves nothing. Dropping it also drops the comment that tells readers to keep the call ahead of the field comparison, an ordering rule that guards nothing. After the identity check, the code tests current instanceof Playlist and then copies current into a second variable, other. Because current already has the type Playlist, instanceof is true exactly when current is not null. I'll replace it with a plain current != null check and compare the fields against current directly. The same ten fields are compared in the same order, and the else branch stays as it is, so results do not change.

Next, the constructor that takes a PlaylistFile also takes a Context and a byte named unused. The byte plainly does nothing. From the part I'm reading, the body works from file.playlist and the context is probably unused too, but I need to read the whole body before I remove it. The playlist manager service passes this, (byte) 0, so its call has to shrink to just the task. Then I need to search for any other caller of the three-argument form, and any other caller of prepareComparison, because both would stop compiling once the signatures change. A compiling build is a good check here.

For tests, the comparison behaviour is what to pin down. The same instance counts as the same. A separate playlist with identical fields counts as the same. A difference in any one field, including shuffle or repeat mode alone, counts as different. A null activity playlist must still go to the else branch and not throw. For loading, a playlist built from a fresh file should match the one the file has loaded.